Weibo login from the phone-login screen goes nowhere. The auth response from the backend is only written to the log, so the user is neither taken to phone binding nor logged in. Weibo should behave like WeChat on both login screens: first-time users bind a phone, and returning users go straight to the main screen.

Right now the Weibo branch in LoginPhoneActivity posts the openid with type "weibo" to the login auth endpoint using a StringCallback. Its onSuccess only calls LogUtils.e on the raw string. Nothing parses the result, nothing is stored and nothing navigates. WeChat login already reaches binding and then MainActivity, so Weibo is just the unfinished half. I'll switch to a BeanCallback<UserBeen> and pass the parsed user to ThreadLoginUtil.threadLogin with "weibo" and the openid. That should give the same routing as WeChat, probably to binding when no phone is linked and home otherwise. I'd rather reuse that helper than write a second copy of the routing inline.

LoginPwdActivity has the same Weibo stub and needs the same fix. The test should cover both directions. Start Weibo from the password screen, bind 13800000001, and check that the user record has auth_weibo. Then clear the user, start Weibo from the phone screen, and assert it goes straight to MainActivity with that mobile.